In the sensors/user mapping parser, the branch that handles a single "Data" object keeps its JSON object in a variable named `joResultSet1`. That name says nothing about what it holds and makes the branch confusing next to the list branch. Give it a name that matches the "Data" key so the parser is easier to read. Parsing behavior must not change.

In the else branch, the parser calls `jo.optJSONObject("Data")`. When that is not null, it creates a one-element `beaconSensorUserGamePointsList`, builds a `BeaconSensorUserGamePoints` with `getBeaconSensorUserGamePoints`, and adds it to the list. The local holding the object is called `joResultSet1`. That name is unclear here, since it reads like a leftover from some other result-set handling and does not match the "Data" key it is read from. Renaming it to `joData` makes the variable name and the key agree.

This is a local rename only. The null check, the list capacity of 1 and the call to `getBeaconSensorUserGamePoints` all stay the same, and so does the output. I only need to make sure that no other use of `joResultSet1` remains in this scope. I also need to check that `joData` does not shadow or clash with another local in the method, and a compile will confirm both. No new behavior needs a test. An existing parse test, if there is one, should still return one element when "Data" is an object and leave the list unset when it is missing.